The bind code for the avatar chat bubble passes its arguments to ViewBindings.findChildViewById in the wrong order, so the author avatar, bubble and content views are not looked up correctly and the holder cannot bind. It should find these child views so avatar bubbles render.

The binding code in AvatarBubbleViewHolder calls ViewBindings.findChildViewById three times, for chatItemAuthorAvatar, chatItemBubble and chatItemBubbleContent. Each call passes the id first and the child view second. The helper takes the root view first and the id second, so each call hands the arguments in swapped order. That probably does not compile at all, or it fails to resolve the right views. Either way the lookups cannot return the avatar, the bubble FrameLayout or the content view, and the nested null checks never get as far as AttachmentBinding.bind.

The fix is to pass child first and id second in all three calls. The casts, the null-check chain and the id tracking stay as they are. I will check any other call sites in this class that use the same pattern. A test should inflate the avatar bubble layout, bind it, and assert that the author avatar, bubble and attachment content are non-null.